The stored account id is read by typing the preference key as a raw string in many fragments, including the CFD tab's account-number row. A typo in any copy would silently give an empty account. All readers should use one shared definition of the key so they cannot drift apart.

Today BaseTabCFD fills the account-number row by calling PrefUtil.getInstance(it).getValue with the literal "KEY_ACCOUNT_ID" and an empty default. The same literal appears in OptionCounterScreen, the trade ticket tabs, the withdrawal form, the bonds account detail and the profile switch-account observer. Nothing ties these copies together. A mistyped key compiles fine and just returns "", which the code already treats as "no account stored". That failure would go unnoticed.

I'll reference a single KEY_ACCOUNT_ID constant from com.fenlaza.pmobile3.local, next to PrefUtil, and import it at each call site. Adding a typed accessor to PrefUtil would also work, but it would change every call shape. A constant keeps the change mechanical. The constant's value must stay exactly "KEY_ACCOUNT_ID", or existing stored preferences will stop being found. The writer side probably needs to switch over too. A test should check that a value saved under the key is read back unchanged here, and that "" still comes back when nothing is stored.